The factory classes in app.core, such as AdsFactory, refer to the dependency-injection library's types by cryptic single-letter names like f.a.a.e.a. That makes their signatures hard to read and tie back to the DI framework. They should use the library's readable parameter-list type throughout, with no change in behaviour.

Today AdsFactory implements j.p.a.l_2 with the receiver typed as f.a.a.e.a. Its d method only null-checks that receiver under the name "it" and then returns a fresh ForYouRepository, so the parameter's type carries no logic. The opaque type is the only problem: a reader cannot tell that this is Koin's ParameterList. The same pattern repeats in the sibling factories (StorageFactory, ActivityFactory, PrefsFactory, UiFactory, RepositoryFactory, EntityFactory). AdsProviderFactory also goes through the module and registry internals.

I'll switch the import to org.koin.core.parameter.ParameterList and update the generic argument, the d signature and the cast in the null check to match. I won't add a type alias or wrapper, because every factory should agree on the same real type so the generic l_2 binding lines up. The other factories and AdsProviderFactory need the same rename in the same pass. Other callers of these factories probably need a look too. A test should confirm that d returns a new ForYouRepository on each call and still rejects a null receiver.